The product detail test helper builds and writes its own product document to Togo/Produit/List/{id}. Another test class already has a helper that seeds products. The two can drift apart in which fields they write and how they write them. The detail tests should seed products the same way as the rest of the suite, while keeping their current defaults and the option to override fields.

Right now `produit(id, prix, more...)` in MainProduitDetailTest puts id, nom, prix, thumb and categorie into a HashMap. It then copies the field/value pairs from `more` on top and calls `doc.set(map)`. After that it reads the document back, idles via `Shop.idle()`, and converts the result to `Produit`. This is a second way of seeding Firestore. MainProduitTest already has `produit(country, id, fields...)`, which I'll reuse so both test classes write products identically.

My plan is to build a flat list of field/value pairs: the same nom, prix, thumb and categorie defaults, followed by `more`. I pass that to `MainProduitTest.produit("Togo", id, ...)`. Because `more` comes after the defaults, overrides still win, assuming the shared helper applies pairs in order like the old loop did. I need to check that, and also whether it sets the `id` field itself, since I no longer put it in. The read-back, `Shop.idle()`, and `toObject` stay the same. The HashMap and Map imports go, and ArrayList and List come in. The detail tests that call this helper should still pass unchanged, which shows the defaults and the override order hold.